The product test helpers can fill in a new product, but they cannot open an existing product for editing from the product list. Tests for editing a product and for uploading a video on an existing product need a reliable way to search the list, open a product's edit bar, tap edit, and get back the product page once its data has fully loaded.

The test helper class already has list helpers such as `Products.row` and waiting helpers such as `waitFor`, `launch`, `nextStarted`, `text` and `rows`. There is no single step that goes from the product list into the product page for an existing product. The edit journey and the video upload journey both need it. Each needs it twice or from a fresh list, so I'm putting it in one shared static helper instead of repeating it in each test. The helper types the search keyword into `keyword_search`. It then waits until the `product_lv` adapter holds three items and the one at position 1 is a `GoodsInfo` with the expected item name. I take that to mean the search result has replaced the unfiltered list, probably with a header and footer around one row. Only after that does it click the row, wait for `edit_bar` to become visible, and tap `edit_button`.

The page loads its data asynchronously, so returning right after `launch` would let assertions race the load. The helper therefore waits until the product name matches, the SKU recycler has rows, and the freight template text is non-empty. Together these show the product, SKUs and template have all arrived. Tests should assert the loaded fields and that saved changes show up when the product is opened again.